Pages in the app cannot use the xNN graph JSAPIs (xNNGraphInit, xNNGraphSetOptions, xNNGraphUninit). The graph plugin exists, but App never registers it with the H5 container, so those calls from page scripts go unanswered. Pages should be able to build, configure and uninit graphs.

Right now App's startup callback registers one custom H5 plugin with MPNebula.registerH5Plugin, covering actions such as downloadFile, shareDetailsNews and h5PageShouldLoadUrl, and then sets the file provider. H5XnnGraphPlugin is not registered anywhere, so the container never routes the three xNN actions to it. Its test only drives its H5SimplePlugin methods directly; its doc comment even says the container's plugin registry is not in the build yet. The fix is to register it in the same place, the same way: pass the class name, the "android-phone-mobilesdk-framework" bundle, "page" scope, and exactly the three action names. That keeps registration data-driven rather than wiring the plugin in by hand per page. The action strings have to match what the plugin's onPrepare filter declares, so a typo would silently drop calls.

The test should then go through a real page. It should set up an H5Activity with Robolectric and have it call sendToNative for xNNGraphInit, xNNGraphSetOptions and xNNGraphUninit. It should check the replies: id "0", error 0, and success for each set call. That pins down the container route rather than the plugin alone.